The exclusion group element in the XFA template package still relies on the old form-DOM layout and rendering contracts: the visitor, the layout box, the render target with page state and rectangle bounds, and the older render group. Field and Draw are moving to the shared shapes layout contracts, and ExclGroup has to follow or the template elements stop agreeing on one layout and render API. The group should report and accept a size instead of rectangle bounds. It should still report an empty size and ignore any size set on it. Its rectangle and border should render from a location and size.

Today ExclGroup extends LayoutContainer and implements LayoutBox and LayoutElement. Its render method takes an ElementVisitor and calls visitExclGroup before the children render. Its sizing accessors are named getH, getW, getMinH, getMaxH, getMinW, getMaxW and getColSpan. getBounds returns RectangleF.EMPTY and setBounds does nothing. paint takes a RenderTarget, a PageState and a RectangleF, and builds a RenderGroup. It looks for a Rectangle2 as a direct child first and then inside the value child. It draws that rectangle and the border with ps.getTransform() and rect.getLocation(), then adds the group to the target even when both are absent.

The need comes from outside this class. Field now implements BoxInfo and renders against a RenderContext. Draw has dropped PageLayoutWriter and LayoutNode in favour of BoxInfo. Fill now appends into a GroupNode rather than a RenderGroup. If ExclGroup keeps the xfa.dom interfaces, it no longer fits the contract the layout engine drives the other template elements through. So I'm moving it onto BoxInfo and RenderContext and renaming the accessors to getHeight, getWidth, getMinHeight, getMaxHeight, getMinWidth, getMaxWidth and getColumnSpan. The bounds pair becomes getSize and setSize on SizeF. The paint step becomes render(Canvas, PointF, SizeF) and builds a GroupNode. I could wrap ExclGroup in an adapter that keeps LayoutBox alive, but that leaves two parallel contracts for one element. Field and Draw are being converted directly, so I'll do the same here. ExclGroup keeps LayoutElement, and I still need to confirm that interface survives in shapes.layout.

The behaviour should carry over as closely as the new signatures allow. getSize still returns an empty value, SizeF.EMPTY, and setSize still discards its argument. The rectangle lookup order stays the same. The border still goes into the same group after the rectangle, and the group is still added to the canvas when neither is present. One real difference is what reaches the children. Rectangle2.draw and BorderElement.applyTo used to receive the page transform and the rectangle's location. Now they receive the location and the size, and no transform. I need to check that both methods have matching overloads, and that whoever calls render on the canvas has already applied any page transform. Otherwise the output would shift.

The constructor registers the same defaults as before: enums at index 0, colSpan at 1, the float sizes and positions at 0, and empty strings. The only change there is the helper names. Attribute registration moves to AttributeDefaults, and the enum types come from AttributeEnums instead of AttributeTypes. The child-name list also needs AssistElement.tagName(), BindElement.elementName() and BorderElement.elementName() in place of their getter forms. The other entries, such as CalculateElement.getElementName, keep their current accessors, so I should confirm which spelling each element class actually exposes.

Other places need a look too. RenderContext has to declare visitExclGroup and a matching leave call for ExclGroup, because the visit-then-children-then-leave pairing depends on it. Rectangle2, BorderElement and the remaining template elements still on RenderGroup or LayoutBox have to move in step. Any caller that uses getBounds or getH on these elements through the old interface has to switch as well.

Tests should pin down several things. A visitor passed to render sees visitExclGroup before any nested field callbacks and the leave call after them. getSize returns an empty size, including right after setSize with a non-empty value. The renamed accessors read the h, w, minH, maxH, minW, maxW and colSpan attributes with the default values listed above. render adds exactly one group to the canvas in three cases: with no rectangle or border, with a rectangle found only under the value child, and with both, where the rectangle comes before the border.